When a temp-layer group is hosted in its own activity rather than in a browser page, asking it to go back does nothing, so the user is stuck on that screen. Going back from such a group should close its activity with the usual exit animation.

Right now TempLayerWindow.back() only acts when getWebViewClient() returns a BrowserPage2, and then calls internalBack(true). Any other client, including none at all, makes back() a silent no-op. The share flow creates the window with an ActivityPage wrapping the activity and a null client, which probably means it always lands in that no-op branch. The fix is to keep the BrowserPage2 path first and only fall back to the window's own context. If that context is an ActivityPage, I call finishWithAnim(true). I could instead force callers to supply a web view client, but a standalone activity has no page history to step through, so closing the activity is the honest meaning of "back" there.

Edge cases: a plain Context that is not an ActivityPage still does nothing, as before. A group whose client is a BrowserPage2 keeps its current behaviour even if its context is an ActivityPage. Tests should check both branches and the null-client-with-ActivityPage case.